The photo-picker popup in KinSettingActivity names its three buttons bt1, bt2 and bt3, so a reader has to look up the view IDs to know which one is the camera, which is the gallery and which is cancel. The same popup code in other screens has the same problem. Readable names are wanted so the click handlers make sense on their own.

Inside the popup constructor in KinSettingActivity, three Button locals are found by R.id.item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. They are named bt1, bt2 and bt3, and each gets an OnClickListener. The numbered names say nothing about the role, so when reading a handler I have to scroll back up to the findViewById call to learn which button it belongs to. I'll rename them to btn_camera, btn_pic and btn_cancel. The names follow the view IDs, and I'm using the same scheme that the matching popups in the other activities and fragments are moving to, so the pattern reads the same everywhere.

This is a pure rename of method-local variables. It leaves the casts, the listener bodies and the soft-input and update calls as they are. Each variable is used only in its own setOnClickListener call, so those three references are the only other places to change. Behaviour stays the same, so the checks are just that the file compiles and that the three popup buttons still do what they did before.